Some local variables have placeholder names like `tmp` and `temp` that say nothing about what they hold. One is the arc sweep in the record button's progress drawing, another is the loop variable over loaded publish info. Rename them to say what they mean, with no change in behaviour, so the code is easier to read.

In the progress drawing, `tmp` holds `mCurrentDuration * 360f / mMaxDuration`. It is passed as the sweep to `drawArc`, starting at -90. The comment above already calls it a sweep, so `sweepAngle` is the honest name. I am only renaming it. I am not adding clamping, because the existing comment says Canvas draws any sweep of 360 or more as a full ring. The divide by `mMaxDuration` also stays as it is. In the launch code, `temp` iterates `publishInfoList` and is cast to `PublishInfo`. Renaming it to `item` keeps the same unchecked cast that the comment describes.

Both are purely local renames, so nothing else refers to them and the compiled behaviour is identical. No new test is needed beyond making sure it still builds. Any existing rendering or logging checks should pass unchanged.